DispatchLambda and its sibling classes import Unit, Lambda, CoroutineScope and the dispatcher type from ad-hoc packages such as core, runtime, coroutines and scheduling. These are not the real Kotlin and kotlinx.coroutines runtime types. The classes should resolve against the standard Kotlin runtime and coroutines library so the code compiles and interoperates consistently.

DispatchLambda extends Lambda and returns Unit.INSTANCE from its switch cases. In case 2 it casts the first captured value to scheduling.Dispatcher and calls dispatch with a ModNode. Those types come from packages (core, runtime, coroutines, scheduling) that only mirror Kotlin's own. The neighbouring classes are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines. This file has to follow them, or the types will no longer line up across class boundaries. I will point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher, and change the case-2 cast to CoroutineDispatcher.

I am not re-wrapping the old types, because callers pass in the library objects directly. One thing still needs a look: whether the dispatch call with a single ModNode argument actually matches an overload on the real CoroutineDispatcher, which probably expects a context plus a Runnable. That signature needs checking. A test should drive case 2 with a real dispatcher and confirm each case still returns Unit.INSTANCE.